Several list adapters each carry the same hand-written plumbing: a private list field, a setData that swaps the list and refreshes, a null-safe getCount, an untyped getItem, and a position-based getItemId. The nearby-photos adapter is one of them. Because getItem returns a plain Object, each adapter reads its own field directly instead. I want the adapters to share one typed way of holding and exposing their rows. Behaviour must stay exactly as it is today: an adapter shows the caller's own list, and a null list means an empty list.

PhotoNearbyAdapter extends BaseAdapter and keeps its rows in mList. It assigns that list in the constructor and in setData, which also calls notifyDataSetChanged. getCount returns 0 when mList is null. getItem returns mList.get(position) as an Object, and getItemId returns the position. getView, addDatas and getList all use mList directly. CommonSearchAdapter, SubwayAdapter, MyTripListAdapter and PlaceNearbyAdapter repeat the same boilerplate almost line for line. Because getItem is untyped, every adapter bypasses it.

I am moving this adapter onto a generic BaseListAdapter<RecommendPOIBean> that owns the list. It provides setData, getData, getCount, a typed getItem and a default getItemId. I am not writing a typed helper inside each adapter, because that would keep the duplication. Here, getView reads the bean through getItem(position), and addDatas appends through getData(). getList stays public and simply returns getData(), so existing callers are untouched. The constructor now goes through setData, which also notifies. That should be harmless on an adapter that has no observers yet.

The base class has to match the behaviour being removed. It must keep the caller's list by reference, not copy it, because SubwayAdapter and MyTripListAdapter document that remove edits the caller's list. It must treat null as empty in getCount. Its getItemId must be overridable, since MyTripListAdapter returns the trip id there. addDatas still fails when the held list is null, just as it did before; I leave that unchanged. Tests should check that a null list gives a count of 0, that getItem returns the bean at each position, and that addDatas grows the very list the caller passed in. They should also check that getItemId is the position here and the trip id in MyTripListAdapter.